The error and validation handlers update view-model state by calling a method named `e` on the `events` LiveData. The name says nothing about what the call does: whether it posts from a background thread or sets synchronously. The same unclear calls appear in other handlers and form validators. Anyone reading or debugging these Rx consumers has to guess how events reach the UI. Every handler should use the standard, self-describing LiveData method for this, with each handler still emitting the same events it does today.

`ErrorHandler` is a Consumer that switches on a kind value. For a token error it pushes `LoadFailed` with `String.valueOf` of the message. For kinds 1 and 2 it pushes `LoadFailed` with the text from `ParticipantViewModel.extractErrorMessage`. Kinds 3 and 4 push `Unavailable.INSTANCE`. The default branch pushes `Valid` or `Invalid` depending on whether the name's length is greater than zero. Every one of these goes through `events.e(...)`, and it is unclear what `e` is.

As I read it, `e` is probably LiveData's `postValue`. Rx consumers like this one often run off the main thread, and only `postValue` is valid there; `setValue` would throw. I'll confirm that `e` really resolves to `postValue` before renaming. If it were `setValue`, the switch would change behaviour: `postValue` hands the value to the main thread, and if several values are posted before that thread runs, only the last one is delivered. Given how these consumers are used, the rename should keep things as they are. I'm not adding a helper or a wrapper on the view model, because the platform name already says what happens. Only the call name changes. The messages, the branches and the two existing comments stay as they are.

The same unclear calls exist in other places. `FormValidator`, `PasscodeResultHandler`, `PasscodeErrorHandler`, `SessionTokenHandler`, `ModerateHandler`, `ModeratedHandler`, `ResponseHandler` and `TokenResponseConsumer` all call `e` on `events` or `state`. Some of them also use `h_2.e` and `h_2.a` where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are meant, so their imports need updating too. A test should use an instant task executor and feed each `ErrorHandler` kind in turn. It should check for `LoadFailed` with the expected message (including the literal "null" for a null message), `Unavailable` for kinds 3 and 4, and `Valid` or `Invalid` for a non-empty or empty name.